The calendar entity subclasses (offset, text, unescaped text, date-time and date-time list) use the base entity's content-line field under a name that looks just like the `contentLine` constructor parameters and the `ContentLine` type. This makes the code confusing to read. The base class now uses a shorter field name, and every subclass should follow it without any change in behaviour.

Today OffsetEntity's parsing constructor takes a parameter called `contentLine`, passes it to super and then calls `this.contentLine.validate()`. The explicit `this.` is the only thing telling the inherited field apart from the parameter. The formatting constructor and `getOffset` use the field without `this.`. The same field name also sits next to the `ContentLine` type throughout. The base VCalendarEntity now calls the field `line`, so every access here and in TextEntity, UnescapedTextEntity, DateTimeEntity and DateTimeListEntity has to follow, or they stop compiling. I am only renaming. I am not adding an accessor, because these classes reach straight into the line for setValue, getValue and the parameter calls. The parameter name stays as it is, since only the field moved.

The logic must not change. It uses the "%+03d%02d" format, the matcher, and `getOffset` logs and returns null when nothing matches. Other subclasses or callers outside these files that still use the old name need a check. A test should pin the round trip: 5400000 ms gives "+0130", "-0130" parses to -5400000, and a value that does not match returns null.